When the popup is dismissed by tapping outside it, PopUtils keeps holding the dismissed window in its static field. Only the close buttons clear it. Code that checks the field then sees a popup that is no longer showing. An outside-touch dismissal should leave the same clean state as the close buttons.

Right now the touch interceptor watches for MotionEvent.ACTION_OUTSIDE and calls dismiss on the popup. It never touches the static PopUtils.popupWindow, and the existing comment says this outright: only the close buttons null it. The interceptor's local popupWindow refers to the same window it was built for, so after an outside tap the static still points at a dismissed window. Anything that checks it for null probably treats a popup as still open.

I will clear the static inside the ACTION_OUTSIDE branch, right after dismiss. I only clear it if the static still holds this exact popup. A later call may already have put a newer window in the field, and an old interceptor must not wipe that out. I am not using an OnDismissListener, because the close buttons already clear the field on their own. The listener stays false either way, so event handling does not change. I will also update the comment. A test should check that an outside touch clears the field, and that an outside touch on an older popup leaves a newer one in place.